Each test class that runs the in-process web app repeats the same start and stop boilerplate in static setup and teardown methods. We want the web app's lifecycle owned by the helper itself. Then a test class only declares it and cannot forget to stop the server.

Today SamlCallbackTest keeps a mutable static TestWebApp. A @BeforeClass method builds it, and the constructor starts Jetty. An @AfterClass method calls app.stop(). TokenServicesTest repeats the same pattern. The cause is that TestWebApp exposes only a constructor that starts the server and a manual stop(), so every caller has to wire up both halves. I am making TestWebApp an ExternalResource, with startup in before() and shutdown in after(). That lets each test declare a single final static field annotated @ClassRule. The other option is a shared base class with the @BeforeClass/@AfterClass hooks, but that would consume the test classes' single superclass.

Because after() cannot throw checked exceptions, it wraps a failing server.stop() in an IllegalStateException. The fields server and base lose their final modifier, since before() now assigns them. The post helper in this class keeps calling app.call, and nothing changes there. The existing tests should still pass, which shows that the rule starts the app before the first request.